The generated data-binding classes for the search result row and their sibling bindings no longer line up with the rest of the app. The view models now expose their values through accessor methods rather than public fields. The shared callback handler lives in a different package. Visibility is set through a helper in an internal androidx.transition class whose single-letter method name makes its meaning unclear. The bindings should compile against the current view models and packages, and should rely only on the app's own visibility binding. Then search rows keep showing the icon, title and optional subtitle, and keep reacting to taps.

LocationSearchResultItemViewModelBindingImpl reads currentViewModel.iconUrl, title and subtitle as fields, and on a click it calls viewModel.onClick.invoke() directly. It imports CallbackHandler from app.maps.core.binding.listener. It turns the "subtitle is not null" flag into a visibility by calling ViewGroupUtilsApi14.K. Now that the view models expose these values through accessors, the field reads fail. That helper belongs to androidx.transition internals, and its behaviour is unclear from its name, so the binding should not depend on it.

I'll switch the reads to getIconUrl(), getTitle(), getSubtitle() and getOnClick(). I'll point the CallbackHandler import at app.resources.drawable2.generated.callback. I'll map the boolean through bindingadapters.ViewBindingAdapters.toVisibility. I could write the VISIBLE/GONE ternary inline, but a shared adapter keeps every binding consistent. MapItemDetail, RoutePlanning and InitializingMap need the same sweep: the closeButton and getDirectionsButton visibility, R.id in place of ViewIds, and the RoutePlanning listener interface moving to CallbackHandler.ClickHandler. I still need to check that toVisibility returns the same hidden state the layouts expect, whether that is GONE or INVISIBLE.

The null handling stays as it is. With a null view model, the icon, title and subtitle stay null and the not-null flag stays false. A click before any model is set, or after it is cleared, is still ignored. The listener is still attached only on full rebinds. Tests should cover several cases. A row with a null subtitle hides the subtitle view, and one with a subtitle shows it. Icon and title text are bound from the getters. A click invokes the model's onClick. A click with no model does nothing.